The physician search view interface names two callbacks `markFavorite` and `toggleFavorite`, but the fragment only sends analytics events from them: a search-result-selected event and a recent-selected event. The names mislead readers. They should say what the callbacks actually track, with behaviour left unchanged.

In `PhysicianSearchView`, `markFavorite(position, physician, isFavorite)` is implemented in the fragment by calling `AnalyticsManager.trackSearchResultSelected` with a "provider" search type. `toggleFavorite` is implemented by sending a "SearchRecentSelected" event. Neither one changes favorite state. The presenter reads `isFavoritePhysician` from the repository and passes it along. So the view names describe something the view never does, and they shadow presenter methods with the same names, which is confusing. I'll rename them to `trackResultSelected` and `trackRecentSelected`. The signatures stay exactly the same, so only the names change.

The fragment overrides and the two presenter call sites in `markFavorite` and `toggleFavorite` have to follow the rename. The presenter's own `markFavorite` and `toggleFavorite` keep their names. Other callers of those presenter methods probably exist, and renaming them would widen the scope. Any other implementers or mocks of the view interface still need a check. Presenter tests should verify that the renamed view methods are called with the position, the physician and the repository's favorite flag. The existing `favoritesNeedRefresh = true` side effect in the presenter's `markFavorite` should be preserved.